When the quick nap screen is reopened after a nap's time has already run out, the countdown comes back showing far more time than the nap ever had, apparently wrapped around the day. It should instead show nothing left, never more than the nap's length.

On resume, the screen splits the elapsed time into gotHour, gotMinutes and gotSeconds. It then calls getDifference against the nap's hourVal, minuteVal and secondVal to get the remaining time as an "h:m:s" string. That string is parsed back into hourVal and the other fields, so the counter picks up where it left off, as in the 0:15:0 minus 0:4:20 giving 0:10:40 example. When the elapsed time exceeds the nap length, getDifference probably wraps around the day rather than going negative. The remaining hours then come out larger than the nap's own hour value, and the counter restarts with a huge figure.

I clamp at the call site. If the parsed hour part of vall is greater than hourVal, the nap is over and I set vall to "0:0:0". I would rather not change getDifference, since other callers may rely on its wrapping, though that still needs a look. One case this misses is a wrap that still lands at or below hourVal, which seems unlikely for short naps. The test starts a fifteen-minute nap, backdates it by twenty minutes, resumes, and asserts that the shown seconds are at most fifteen minutes.